The date helpers in DateUtil are named getSubstring and getSubstring2. The names do not say which part of a server date each one returns, so callers such as the contract screens and adapters are hard to read and easy to mix up. Each helper should carry a name that says what it returns, and all callers should use it.

DateUtil has two display helpers. getSubstring2 returns the date part of a server date, documented as the first 10 characters, and "" for null. getSubstring returns month and day, such as "03-15". Callers across the contract screens pass the full formatted begin and end times to getSubstring2 only for display and keep the full string for requests. That split is fine; the names are the problem. I am renaming the helpers to getDatePart and getMonthDayPart rather than adding a format parameter or a wrapper. A rename keeps the behaviour, including the null handling, identical, and it leaves no second name around.

Every call site has to move. That covers the contract rows in HouseJointRentAdapter, the date fields in InputContractInfoActivity, SubContractActivity, ContractFreeRentActivity and TenantInfoActivity, and HouseContractTaskAdapter for the month-day form. Comments that name the old method need updating too. Other callers probably exist elsewhere, and a project-wide search will catch them, since any one I miss breaks compilation. No behaviour changes, so tests only need to keep asserting the same results under the new names: "" for null, the date part, and the month-day part.